The response-unwrapping transformer for network calls is scattered across packages under different names: this fragment imports it from `net.base.http`, and other screens import it from `app.net.http`. Every caller should use the single shared transformer in `app.http`, so one implementation governs how list responses are unwrapped.

SearchRecommendFragment builds a Retrofit `RecommendApi`, calls `queryLiveHot` with a `num` of 3, and passes the Observable through `ResponseListTransform()` imported from `net.base.http`. That is a different package from the `ResponseListTransform` the category filter view imports from `app.net.http`. Two copies of a response unwrapper can drift apart, which is probably why this one is being consolidated. The shared `app.http.ResponseTransformer` is the target. I'm swapping the import and the `compose` call here rather than keeping a local alias, so that nothing references the old package.

The no-argument constructor must behave like the old default. CategoryFilterView passes `false`, so the constructor takes a boolean. What that flag controls, and whether its default matches the old one, still needs a look. The same goes for whether the old class threw or emitted differently on error, since this `subscribe` has no error handler.

Alongside this, the various `collect` extension imports are being moved to `app.common.collect` in other files. A test should check that `showHotLive` still receives the unwrapped list.